Connecting to the D2.jds datastore from the read_dar import dialog only works with a database login written into the code. Operators can't set their own credentials per server without rebuilding. Credentials should be read from the settings files, the same way the server name is.

Right now read_dar builds its URL from the server name returned by variables.pub_var.read_setting("server_name.txt"). The user and password, however, are literal strings. They appear twice: once assigned to user and psw, and again typed directly into the Properties object passed to ConnectionDescriptor. Swapping only the user and psw fields would leave the Properties stale, so both places need to change. I'll read the values from "server_user_name.txt" and "server_password.txt" through read_setting, then feed the same user and psw into the Properties. That way the descriptor arguments and the properties always agree.

The other connection code that hard-codes a different password gets the same treatment, so every importer reads one pair of settings. The tests that create the stores should stop passing literals and use shared user and password values. They should still check that read_dar fills daryaft correctly when the store was built with those credentials. An empty or missing settings file probably just gives a failed login, which is worth checking in read_setting.